The login screen and many adapter view holders bind their views through a project-local helper, `zj.health.zyyy.doctor.BK`, instead of calling the ButterKnife library directly. This indirection should go. View injection should use ButterKnife as-is, so binding behaves the same everywhere and the code is easier to follow.

Right now `LoginActivity.onCreate` sets the `activity_login` layout, calls `BK.inject(this)`, and then restores saved state. The view holders in the adapter package call `BK.inject(this, view)` in their constructors. `BK` is an in-project class whose purpose is unclear. The call shapes, a single target for an activity and a target plus view for holders, match ButterKnife's `inject` overloads. So I can swap in `ButterKnife.inject` directly and drop the `BK` import from each file. I'd rather not keep `BK` as a thin delegate, because a shim that adds nothing just hides which library does the binding.

The ordering in `onCreate` stays the same: injection still happens after `setContentView` and before `restoreState`, so restored fields find their views bound. Other callers of `BK` elsewhere in the project probably need the same edit before `BK` can be deleted, and that still needs a look. A test should confirm that launching the login screen, and inflating each converted view holder, leaves the annotated fields non-null.